The schedule's "now" marker and its spacer variant are emitted through a generic UiTree string-tagged leaf instead of the real text and spacer composables. They should render as actual Compose Text and Spacer elements, consistent with the other schedule content, so they display and lay out properly.

In NowContent.invoke, variant 3 emits a "Spacer" leaf and variant 0 emits a "Text" leaf through androidx.compose.runtime.UiTree.leaf with a string tag. That is a generic node description, not the composables the rest of the UI is moving to. EpisodeContent, EmptyContent, GridItemContent and others are switching their UiTree calls over to Texts.text and explicit row/column node emission, so this marker would be left as the odd one out. I'll call Spacers.spacer(composer, null) for the spacer and Texts.text with the same "Now HH:mm" string for variant 0. For the text call I'll use the same default-argument pattern as the sibling files, ending in the 131070 mask.

The formatted time stays the same: seconds and nanos are still truncated. Variant 2 and the remaining branches aren't part of this step and still need a look. A test should check that variant 0 shows "Now " plus the truncated local time, and that variant 3 produces a spacer node, not text.